Screens drive their LoadingLayout with bare numbers: setStatus(0), setStatus(1), setStatus(3). The meaning of each number lives only in scattered comments, some of them stale. Readers have to guess what 3 means, and a wrong digit would compile without complaint. These calls should state the intended state by name, with no change in behaviour.

Right now the response handlers in FragmentAdvisory, and the same pattern in other fragments and activities, call loading.setStatus with magic integers. They pass 0 after a 1000 status, 1 with the server's "data" text in the default branch, and 3 in both the JSONException catch and onError. The comments "0: content loaded", "1: empty state" and "3: error state" are the only documentation. I'll replace each literal with LoadingLayout's named states: SUCCESS for 0, EMPTY for 1 and NO_NETWORK for 3. I still need to check that those constants exist and hold exactly those values, so that nothing changes at runtime.

Using the layout's own names is better than defining local constants per class, because every caller shares one source of truth. The sweep has to cover every setStatus call site across the project: ProductDetailActivity, FragmentNewBigClass, FragmentAdvisoryNew, FragmentHome, FragmentNewConsult and others. Mapping 3 to NO_NETWORK also covers the parse-failure path, and that matches today's behaviour. There is no logic to test beyond confirming that each screen still shows the same state for success, empty and error responses.